PerfectViewModel sets `loadingType` to a bare `1` on its upload and save-info requests. Readers can't tell which loading style that means, and it can drift from the library's definitions. The code should name the intended loading-dialog style instead, matching the other view models.

In PerfectViewModel, the upload request (only when `showLoading` is true) and the "app/user/setInfo" request both set `loadingType = 1` inside the `rxHttpRequest` block, alongside a `loadingMessage`. The number is presumably meant to select the dialog-style loading indicator, but nothing at the call site says so. Settings, login and the JS view model use the same literal, and they are being moved to a named constant at the same time. The library's `LoadingDialogEntity` in `com.renrafen.library.net` probably already exposes `DIALOG` for this. I should check that `DIALOG` really equals 1, so behaviour stays the same.

I'll import `LoadingDialogEntity` and use `LoadingDialogEntity.DIALOG` in both places. The messages, request codes, error handling and the `showLoading` guard stay as they are. I prefer this to defining a local constant in the view model, because the meaning belongs to the library that reads `loadingType`. A test, or just a manual run, should confirm that the upload and save calls still show the dialog with their messages.